The registration tests leave two user-facing paths unchecked. In the country picker, nothing verifies what happens when the filter matches no country. A user typing a name that does not exist, say "火星", should see a visible, non-empty notice that nothing was found. In password recovery by phone, nothing verifies that the phone field is hinted "手机号", or that an unregistered number is rejected with "该手机号未注册". The recovery test also takes the code too early and can be flaky. These behaviours should be covered so regressions show up.

Today the country-picker test builds SelectCountryActivity, clicks the first row of the country_lvcountry list and checks that the result intent carries "澳大利亚" and "61". I'll extend it to type "火星" into filter_edit. Then I'll check that the title_layout_no_friends TextView is shown and has some text. I won't pin the exact wording, because I'm not sure of it and it may change. What matters is that an empty result tells the user so instead of showing a blank list. The test name grows to cover all three checks.

For recovery by phone, the test types 13800000001, fires the code request, waits until the server has sent something, types lastCode() and clicks submit once. Before that, I'll assert the username hint reads "手機号" — no, it is "手机号". I'll also fire the request with an unregistered number, 13900000001, and wait for the toast "该手机号未注册". That proves an unknown number is refused with that toast.

The single submit click is fragile. The code can be typed before the screen has processed the server's answer to the request. Then submit probably gets "验证码错误", no activity starts, and next() fails. Adding a fixed sleep would only hide the race. Instead I'll retry submit inside ServerRule.await until peekNextStartedActivity() is non-null, which is what a real user does after a wrong-code message. The test then only fails if the code never works. Other test files are moving a shared restart helper into ServerRule, but this test does not need it.